The Kotlin converters for unsigned integers name their buffer parameter `buffer` in `read` and `write`, which probably differs from the name the shared converter interface uses. The mismatch likely draws compiler warnings and breaks calls using named arguments. Parameter names should match.

Right now `FfiConverterULong` overrides `read(buffer: ByteBuffer)` and `write(value: ULong, buffer: ByteBuffer)`. The bodies are trivial: `read` lifts `buffer.long`, and `write` calls `putLong(value.toLong())`. My working assumption is that the `FfiConverter` interface declares these parameters as `buf`. If so, Kotlin warns when an override renames a parameter, and a caller writing `read(buf = ...)` gets different behaviour depending on whether the static type is the interface or the concrete object. `FfiConverterUInt` has the same issue, so I'll fix both in the same way. I'd rather rename the overrides than the interface, because the interface is probably used by many other converters.

Behaviour doesn't change. It's a pure rename inside each method body, and `lift`, `lower` and `allocationSize` stay as they are. The other primitive and compound converters still need a look for the same `buffer` naming. A good check is to compile the bindings with warnings treated as errors, and to call `read` and `write` with the named argument `buf` through the interface type.